Pressing "Applica" in the companies (imprese) panel starts a new background load on every click, and nothing stops two loads from touching the same table model at once. Overlapping clicks can corrupt or garble the table. Filter loads should run one at a time, on the event thread.

Right now the worker's doInBackground prints a status message and then calls applyFilters directly on the background thread. The button's listener calls GalrodorApp.runtTask(actionApplyFilters()) on each click, and the existing comment admits that two loads can run together on one table model. Because applyFilters probably updates the Swing table model, it runs off the event dispatch thread, and two workers can interleave their updates. That is the cause of the problem.

My plan is to wrap the call in SwingUtilities.invokeAndWait. The filter work then runs on the EDT, where concurrent loads are serialized, and the worker still waits until the work finishes. That keeps its done handling in the right order. invokeAndWait throws checked exceptions, so doInBackground has to declare throws Exception, which SwingWorker allows. I prefer this to adding a lock or disabling the button, because it also fixes the off-EDT model access.

One caveat: the load now blocks the UI while it runs, and a second click still queues a second full load. I also update the comment. A test should check that applyFilters runs on the EDT and that two quick clicks never run it at the same time.